The small holder types behind the app-open ad component, such as the request pipeline, the request coordinator and the load-listener bundle, are written by hand: public final fields plus a long constructor that assigns each one. That is a lot of boilerplate for immutable data, and these objects have no value equality and no readable string form. They should become plain immutable data carriers that keep the same component names, exposed through accessor methods. Tests and the example program must read them that way and keep checking exactly the same wiring as before.

Today AdRequestPipeline is a class with twelve public final Object fields and a package-private constructor that assigns each of them. RequestCoordinator follows the same pattern with nine fields, among them monitor, loadListeners and timeoutPolicy. AppOpenAdComponentTest reaches straight into these fields: pipeline.requestBuilder in the signals helper, pipeline.environment, pipeline.coordinator, coordinator.loadListeners, listeners.logger and so on. The constructors carry no validation or derived state. They only copy arguments into fields, which is what a record does.

I am turning these holders into records with the same component names in the same order. The field declarations and assignment bodies go away, and each type gets equals, hashCode and toString for free. I prefer this to keeping the classes and adding getters by hand, because getters would add more boilerplate instead of removing it. I also prefer it to leaving the fields public, which would keep everything as it is and give none of the gain. Keeping the names means every read changes only from field syntax to accessor syntax, such as environment() or timeoutPolicy().

Several kinds of reader need updating. In this test that means the signals helper, the twelve-part check in buildAdResponseHoldsTwelveParts, the load-listener checks, the reuse test comparing two pipelines, the rendering-options test and the merged-listener ordering test. The example program and FragmentComponentImplTest read the pipeline, RenderedAd, RenderRequest and AdEventEmitter the same way, and the request info's adUnitId is read the same way too. All of these switch to accessors. Types that the tests still touch through fields stay as they are for now: RequestBuilder.packageName and signals, SignalCollector.signals, PreloadPipeline.sources and ListenerEntry.listener. I need to check that any production code reading the converted types by field is updated as well, since it will no longer compile otherwise.

There are a few edge cases. A record's implicit canonical constructor takes the access of the record itself, so the formerly package-private constructors become public. That is probably harmless, but I should check that no caller depended on the narrower access. Value equality also changes meaning. The test's assertNotSame(first, second) and assertNotSame on the two configSource values compare identity, so they keep their meaning even though the records now have value equality. The assertSame checks on the dispatcher, emitter listeners, timeout policy and coordinator monitor also compare identity and are unaffected. AdRequestPipeline keeps its unused type parameter T, and records allow that, so AdRequestPipeline<AppOpenAd> still compiles at every use site.

The casts stay as they are. Every component is still typed Object, so the test goes on casting coordinator() to RequestCoordinator, requestBuilder() to RequestBuilder and configSource() to CompositeConfigSource before looking inside. Narrowing the component types would be a separate and larger decision.

The tests should pin down the same facts as before, now read through accessors. The pipeline carries the context and request info and the shared dispatcher. It has the five config sources in order. The coordinator holds the same load listeners as the component and the same timeout policy as the pipeline. There are six load listeners and the logger. Two builds share the dispatcher, emitter listeners, timeout policy and coordinator monitor but get fresh config sources. Rendering options are created lazily. Merged load listeners keep singles before collections. If these pass unchanged apart from the accessor syntax, the conversion has kept the wiring intact.